UpgradeStartActivity crashes on launch whenever its intent carries no UPGRADE_PACKAGE_THEME extra, because the theme check assumes the value is always present. A missing theme should simply leave the start button's text colour from the layout, as any other unrecognised theme value already does.

Right now the activity reads UPGRADE_PACKAGE_THEME with getStringExtra and calls equals on the result twice, once for "dark" and once for "light". getStringExtra returns null when the extra is absent, so any caller that omits the theme gets a NullPointerException. The comment above the checks already says values other than "dark" and "light" keep the layout colour, and null should fall into that same group. I reverse each comparison so the literal is the receiver: "dark".equals(...) and "light".equals(...) are simply false for null.

I could instead read the extra once into a local and guard it with a null check. Flipping the comparison is the smallest change, keeps both branches as they are, and needs nothing else in the class to change. A test should launch the activity without the theme extra and check that it starts and btnStart keeps its layout text colour. It should also confirm that "dark" still applies cardview_dark_background and "light" still applies primary_color.